On a device with more than one storage (built-in storage plus an SD card), the media list only shows files from one of them. Files on the other storage never appear. If one storage is currently unavailable, the scan can also break. The list should include the media from every available storage, and it should skip any storage that is missing.

Right now the scan thread loops over getExternalFilesDirs(null). For each location it builds a fresh mediaFiles list, runs the breadth-first search, and posts that list to m_mediaFiles inside the loop. Each post replaces the previous value, so an observer probably sees only the last storage's results, or whichever value it happens to catch. The comment even says the results are not merged. A second problem is that Android reports a storage that is unavailable as a null entry in that array. The loop uses the entry directly, so a null would fail the placeholder-file step or the search.

I could merge the lists in the observer, but the observer can't tell when the scan is finished. Instead I'll create one list before the loop, let every location add to it, and post once after the loop ends. A null entry gets skipped with continue. The test should fake an application whose getExternalFilesDirs returns the app's own directory, a null, and a card directory, with a media file in each real directory. It should then check that the started selection activity receives exactly both files.